The commercial listing detail screen depends on an unclearly named helper, `g1.c()` from `i.f.a.c.g1`, to dismiss toasts before placing a call or closing a loading dialog. It also imports its event bus from an outdated location. The screen should use the project's shared event bus and a clearly named toast utility, matching the other listing screens.

Right now the activity imports `LiveDataBus` from `com.priratec.base.util`. The other listing screens pull it from several different packages: `app.common.base.data`, `app.common.base.core`, `app.common.base` and `app.base.common.util`. The plan is to point every one of them at `app.common.base.LiveEventBus`. Here I import it under the alias `LiveDataBus`, so existing call sites in the file keep compiling unchanged. The alias is the small step. Renaming every use can come later.

The other problem is `g1.c()`. It is called in the confirm callback before `FeaturesUtil.callPhone` and in the dismiss callback before `dismissLoading()`. The name says nothing about what it does. In context it appears to cancel any pending toast, so I replace it with `ToastUtils.cancel()` from the blankj utilcode library, which the file already uses for `StringUtils`. The same swap applies in the EU19, ListingDetail and ListingAct activities.

I still need to check that `ToastUtils.cancel()` behaves the same when no toast is showing. I also need to confirm that `LiveEventBus` offers the same API that existing call sites use. A test should check that confirming the call dialog still starts the dialer and that the error dialog still dismisses loading.